The coupon response model now uses the backend's field names: id, type, the "AsUTC" dates, sneak-peek, employee, just-for-you, mystery and loyalty flags, redemption type, and a clipped flag. The coupon mapper and the offer mapper still use the old names, so they no longer match the response and can put values in the wrong slots. Each response field should land in the right place again, and coupon pages should still build when the page's coupon list is not strictly typed.

Today `CouponResponse.toCoupon()` builds a `Coupon2` from names like `couponId`, `couponType`, `activeDateUtc`, `couponClipped`, `couponSelected`, `onClickEvent`, `isChoiceAward`, `isRewardMoneyEligible`, `flagText`, `minQuantityAlt`, `primaryDisclaimer` and `isFlagged`. The response now exposes `id`, `type`, `activeDateAsUTC`/`expiryDateAsUTC`, `isSneakPeek`, `isEmployeeCoupon`, `redemptionType`, `isJustForYou`, `isMysteryCoupon`, `isLoyaltyCoupon`, `minQuantity2`, `offerDisclaimer` and `isCouponClipped`. `Coupon2` takes positional arguments, so I need to line each new field up with the constructor slot that means the same thing, not just swap names one for one. The nullable flags keep their `?: false` defaults. The loyalty flag keeps the string rule, true only for "true" in any case, and I'm updating the KDoc to name the loyalty flag instead of `flagText`.

In the page-state transform, `toCouponMap` is handed `it.coupons` directly. That collection now probably holds a wider element type. I'm using `filterIsInstanceTo(ArrayList<Coupon2>())` there, not a cast, so that other elements are skipped and don't throw. The downside is that they are dropped silently. On the offer side, `OfferMapper` switches to `mapTo(ArrayList())`, uses named `offerType` and `image`, passes `message` and `isSneakPeek` through, and no longer sets `category`. Its stale comment about category needs trimming too.

Tests should pin each response field to the matching `Coupon2` property, especially the flags, which are easy to swap. They should cover both fallbacks, `minQuantity` to `minQuantity2` and `offerDisclaimer` to `disclaimer`. They should check null flags become false, that "TRUE" and "true" are loyalty while other strings are not, and that a page whose list mixes element types keeps only the `Coupon2` items, in order.